The classify screen behaves oddly in a few places. If the province request comes back with a failure code, the province dialog still lists whatever an earlier load left behind, which looks like valid data. If the product request fails, nothing happens at all: no message and no dialog. Worse, the spu grid is refreshed whenever the selected category row is rebound. Tapping a different category can then open the spu that was passed in at the start again. Failures should tell the user what went wrong, and the grid should change only when a category is actually chosen.

Today `loadProvinces` clears `provinces` only inside the code 100001 branch, and then calls `showProvinceDialog(spu)` for any code. The existing comment says this outright: after a failure the dialog shows the last successful list, or nothing. The product request is less consistent still. On 100001 it parses `result.page`, sorts by `getSort` and calls `showProductDialog`. Any other code is dropped without a toast, and the comment even points out that this differs from `loadProvinces`.

The larger problem is in `setupCategoryList`. The adapter's bind method sets `spus` from `RemoteDataUtil.getSpusByCategory` and calls `showSpuGrid(spuId)` whenever the row being bound is selected. Binding is not a selection event. RecyclerView rebinds rows when they scroll back into view, and `selectCategory` itself calls `notifyItemChanged(selectedCategoryIndex)` on the newly selected row. So every tap rebuilds the grid with the original `spuId`. That reopens a spu the user never asked for in a category they just switched to. Scrolling the list can also rebuild the grid for no reason.

I want the grid driven by explicit events, not by binding. On setup, after the adapter is attached, I'll walk `categories` once and fill the grid for the row marked selected, still passing `spuId` so an incoming deep link opens its spu. In `selectCategory`, after the selection flags change, I'll load that category's spus and call `showSpuGrid(null)`, because a tapped category has no spu to open. The bind method then only draws the row and attaches the click listener. I could keep the bind hook and clear `spuId` after its first use, but the grid would still rebuild on every scroll, so moving it out is cleaner. For provinces, the smallest fix is to clear the list before checking the code, so a failure leaves an empty dialog next to the server's message. For products, I'll add an else branch that toasts `message`, matching provinces. I'll update both comments and the `setupCategoryList` javadoc to describe the new flow.

Edge cases: if no category is marked selected at setup, the grid is simply left unfilled. If more than one were marked, the loop would fill it more than once and the last one would win. That is probably not a real case, but it is worth checking where the flags are set. The exact guard around the selection change in `selectCategory` also needs a look, to confirm a tap on the already selected row doesn't reload anything. A failure reply that lacks a `message` field would throw, which the existing JSONException catch handles.

Tests should pin down these behaviours. Opening the screen with a `spuId` shows that spu once. Tapping another category shows its spus without reopening the original spu. Scrolling the category list leaves the grid alone. A province failure code gives a toast and an empty dialog, even after an earlier success. A product failure code gives a toast and no product dialog.